The product mapping in FilteredProductsItem no longer builds against the updated product models and text helpers, which blocks the listing and detail screens that depend on it. The summary needs a usable id even when the frame id is missing, and the detail title must stay capitalised.

Today `toSummary` copies `frameId` straight into `ProductViewModel.id`. The view-state builder capitalises the title by calling `capitalizeWords` as an extension on the nullable `frameName`. Both probably stopped compiling after nearby changes. The summary's `id` most likely became a non-null String. `capitalizeWords` now seems to be a plain function that takes the string as an argument, so it cannot be called as an extension anymore. I still need to check its declaration to be sure.

I'll keep each fix local. For the summary id I use `frameId.orEmpty()`, so a missing frame id becomes an empty string, just as the title already falls back with `frameName.orEmpty()`. For the view-state title I use `frameName?.let { capitalizeWords(it) }`, so a null name still gives a null title. `ProductViewState.id` still takes the nullable `frameId` unchanged. A test should pin two cases: a null `frameId` gives an empty summary id, and a null `frameName` leaves the view-state title null, while a real name comes out capitalised.